The pages built for issue 9 need to list a framework's sponsor rows and player rows. They also need to remove rows that carry no money. Today the paid-record class has no members the pages can call for these by name. The pages therefore can't show or tidy up sponsors and players.

The paid-record class already has _getrecordidswithoutplayer and _getrecordidswithoutsponsor, both taking a framework id. By their names, the first probably returns the sponsor rows (PlayerID 0) and the second the player rows (SponsorID 0). I plan to add _getsponsorlist and _getplayerlist as thin wrappers that delegate to them. That way the pages read naturally and the queries aren't duplicated. It is worth confirming that the existing queries really do filter on those zero ids and sort by name, since my doc comment claims both.

For removal I'll add deleteIfEmpty. It refuses to delete when OwesAmt, OwesPaidAmt, WonAmt or PaidAmt is non-zero, or when _getbalance is non-zero. Otherwise it returns whatever _deletepaidrecord returns. The balance check catches amounts the stored fields might not reflect. Tests should cover two things. First, each non-zero field on its own blocks deletion and returns false. Second, an all-zero row is deleted and the result of _deletepaidrecord comes back. The companion finder and color members live in other classes.